The session history screen shows the wrong things. Each VPN session is recorded as active and stays active, so nothing marks a newer session as the latest. The list of earlier sessions also reads the active rows instead of the inactive ones. What I want: the "Latest session" card shows only the most recent session, the list below it shows the older ones oldest first (the screen reverses them), and clearing history empties both the card and the list. Users expect one current session and a proper history of the rest.

Today the service writes each session as a `HistoryRecord` with `isActive` true. Nothing ever clears that flag on older rows. The current DAO test also shows that `getInactiveHistory()` hands back the rows whose flag is true: it expects the first and third records, both active, in insert order. As a result the card's query (`isActive==1`) matches every session, and the "inactive" list shows those same sessions. The flag therefore means nothing, and the test has locked in that behaviour.

I'll keep one rule in the repository layer that the service already records through. Inserting a session turns every existing active row inactive, then stores the new row as active, with both steps done together. `getInactiveHistory()` should filter for `isActive` false and keep insert order. A repository-level clear should delete the rows for both the card and the list. Whether the existing `clearV2Servers` already does that still needs a look. I could have the view model pick the newest row by `startTime` instead, but the card already reads the active row, and putting the rule where rows are written keeps every reader consistent. The repository calls return a Result that the tests unwrap with `getOrThrow`.

Edge cases to check: the very first insert into an empty table, clearing an empty table, and oldest-first order. The in-memory Room test should insert three sessions, all active, as the service does. It should then assert that only "c" is active, that the inactive list is "a", "b", and that after clearing both are empty. The account screen test should check the same split through `HistoryViewModel`.